The rendering and screen classes have names like RgbImage, Screen2 and Game2 that say little about what they are. Screen2 is the base class every screen extends, and Game2 is the main canvas that holds the screen size, the menu, input state and the current screen. Readers have to learn these names by heart before they can follow game code such as the soldier logic. The image type should be called Image, the screen base Screen, and the canvas GameCanvas. Everything must compile and behave exactly as before, with no change to the game itself.

The Soldier class holds most of its art as static fields typed RgbImage. That covers the body and leg sprites, the fan and UFO images, the bug parts, the gunSprites array of 25 entries and frameSheet, which is seeded from Geometry.shieldFrames. The per-instance statusIcon uses the same type. The class also reaches into Screen2 statics. Screen2.touchControls chooses between keyboard and touch movement. Screen2.leftPressed and rightPressed are cleared when a touch step fires. Screen2.clearInput() runs after each shot, and Screen2.coinIcon is drawn next to the floating skill text. None of this is wrong in behaviour. The names are the problem: RgbImage reads like a pixel-format helper, not the project's general image class, and the "2" suffix on Screen2 and Game2 suggests a second version of something that does not exist.

I want these renamed project-wide rather than wrapped in aliases. Java has no type aliases. A subclass named Image extending RgbImage would leave two types for one concept, and static fields would still be declared on the old class. A straight rename keeps one name per concept and leaves behaviour alone. The other files already point this way: GameScreen now extends Screen and uses GameCanvas.screenWidth, GameCanvas.menu and GameCanvas.showMessage. ImageGraphics now takes and draws Image. The old Game2 file becomes GameCanvas, whose rotateImage and drawRotated return Image.fromArgb, and whose loader fills UnitGroup.largeImages and EquipScreen.frameImages via Image.decode.

In Soldier the work is mechanical. Every RgbImage declaration becomes Image: the 24 static image fields, statusIcon, the gunSprites array and its allocation, frameSheet, and the local sprite in the gun-drawing branch. Every Screen2 reference becomes Screen. The keyDownState checks, the pendingMove guards and the order of clearInput and firedThisTurn stay exactly as they are. This class already uses GameCanvas for activeDialog and keyDownState, so it needs no canvas rename here.

The main trap is a name clash. If any file imports another Image type, such as java.awt.Image or a UI-toolkit Image, or uses a wildcard import that brings one in, the bare name becomes ambiguous or silently binds to the wrong class. The Soldier imports seem limited to java.io streams, so it is probably fine. Still, I need to scan every file that now uses Image, especially the libGDX-backed rendering code around ImageGraphics, for such imports. Reflection and string-based lookups by class name, if there are any, would also break quietly. Serialized data that records class names would too. I should search for the old names as strings, not only as identifiers.

All other references have to move in the same step, or the build breaks. That means every screen subclass extending Screen2, every Game2 static access, and Painter's abstract drawTexture and drawRegion signatures, which ImageGraphics overrides with Image. It also covers the sprite command classes AlignedSprite and RotatedSprite, plus Geometry, UnitGroup and EquipScreen field types. Comments and log text naming the old classes should follow. A final search for RgbImage, Screen2 and Game2 should return nothing.

A test here is mostly the build itself plus a smoke run. It should show that the project compiles with no lingering old names, and that a match draws the soldier, gun sprites and coin icon as before. In touch mode the left and right presses should still clear after one step, and input should still reset after firing. A unit test over rotateImage on a small strip would confirm the image API kept its behaviour across the rename.